The generated binding classes, including the over-pressure screen's binding, call into ViewDataBinding through members with unclear short names and an odd argument order. Their inflate and bind helpers also read a binder-mapper field that they never use. They should build against the standard data-binding base class and its usual inflate and bind entry points, so the bindings compile and behave like normal generated bindings. Inflating or binding activity_tc_51_over_pressure must still return an OverPressureBinding.

Right now the OverPressureBinding constructor calls super(0, _root, _bindingComponent). The two inflate overloads and bind first read androidx.databinding.f_2.a into a local mapper that is never used. They then call K(...) or E(layoutId, view, null). Both names are unclear, and neither matches the standard ViewDataBinding API, which takes the binding component first, then the root, then the local field count. It offers inflateInternal(inflater, layoutId, parent, attach, component) and bind(component, view, layoutId). So I switch the constructor to super(_bindingComponent, _root, 0), keeping the local field count at 0. I route inflation through inflateInternal and binding through bind(null, view, layoutId). I drop the unused mapper read rather than keep f_2 around. Some comments claim that read initialises a holder class. The base class probably resolves its own mapper, but I still need to confirm that nothing depends on that side effect.

The same change applies to every binding in the batch: TomatoTimerBinding, NightLightBinding and MainActivityBinding (count 0), AddMmInformationBinding (count 1), plus AddInformationBinding4 (count 2). Where f_2 is imported, that import goes too, and DataBinderMapperImpl imports may become unused. Both inflate overloads and bind must keep naming R.layout.activity_tc_51_over_pressure, and the cast still throws ClassCastException if the layout yields another binding type. A test should inflate and bind this layout, check that it gets an OverPressureBinding with its views wired, and check that attachToRoot is honoured.